The index-side blob handling is out of step with the row store and blob stream code it depends on. It still uses the old accessors and names, and blob chunks are not stamped with the modification count and block id that the blob stream now checks to decide whether its buffered bytes are stale. The index also cannot tell whether a key's bytes equal a value held out of line in a blob, optionally ignoring case. The goal is for this code to work against the current row store and blob stream, and for it to answer that match question correctly.

Right now this index class drives the row store through calls such as `storeRow`, `findRow`, `writeEntry`, `registerBlob` and `writeReference`. It reads key layout through `keyElements` and `getMaxKeyLength`. When it positions a blob chunk, it stamps `recordId` taken from the row store and `recordOffset` taken from the row buffer's position. The blob stream now decides staleness differently. It compares the store's `modCount` against the chunk's `expectedMod`, and the row buffer's `blockId` against `blockKey`. If the chunk keeps being stamped the old way, a reader can never tell that the shared buffer has moved to another block. So the real fix is at the chunk-positioning point. When `beginRowAddCursor` returns 513, I fill the chunk through `readBlob`, then record the current `modCount` and `rowBuffer.blockId`, so `isStale` and `read` in the blob stream trigger `reloadBlock` when they should.

The rest is bringing the call sites in line with the reworked APIs. That means `advance` and `beginRowAdd` on commit, and handing the stream the key index's `rowBytes` and `rowPos` through `setBuffer` instead of writing into it. It also means `writeBlobFromStream` and `writeBlobStream` on the blob paths, `DataStore.maxKeyLength`, and `p.codecs` in the key layout. The stream-copy loop currently reads the byte count from a static, `OrdinalCursor.lastReadCount`. That is state shared across every cursor. I switch it to this instance's `currentRow.bytesRead`, so one index's read count cannot come from another cursor's read. The loop still breaks on a count below one, so an empty stream still stores no rows and returns 0.

The index-entry write is the spot I am least sure of. It now passes `length > this.rowCount` as the last argument to `fetchRows`. The comment above it still talks about the session's inline limit, so that comment and the meaning of the flag still need a look before I trust either.

The new capability is a method that reports whether the blob stored under an id and column holds exactly `length` bytes of a key from `start`. Column -1 means the id is itself a blob id. I could compare chunk by chunk straight out of the row buffer. But that buffer belongs to the shared row store and can be swapped under me, which is the very problem the staleness stamps address. Reading through a fresh `ChunkedBlobStream` reuses that reload logic. I read into a `length`-sized array, looping because `read` may return fewer bytes than asked, and stop when it returns zero or less. An `IOException` goes through `DataSetException.IOException`. I make the method synchronized like its neighbours because it goes through the shared row store.

For edge cases, a blob shorter than the key must give false, not an index error, so I check `read != length` before comparing. Blob content past `length` is not examined, since the question is only whether these bytes match. For the caseless compare I treat each byte as an unsigned character and compare `Character.toUpperCase` of both sides, but only when the raw bytes differ. This covers single-byte characters and makes no attempt at multi-byte encodings.

Tests should pin down several cases. An exact match returns true. A single differing byte returns false. A case-only difference returns true with caseless set and false without it. A blob shorter than the key returns false. A zero-length key matches. A nonzero `start` offset in the key is honoured. Separately, after a chunk is positioned, changing the row store so its `modCount` or block id moves must make the next read reload rather than return old bytes.